Every interactor picks its Retrofit service by passing a bare integer to RetrofitManager.getInstance, for example 151 for eTMF approval. Nobody can tell which endpoint a call targets without looking up the number, and a wrong number is easy to miss. Each call site should name its endpoint readably.

Right now getEtmfApproval calls RetrofitManager.getInstance(151) and then getApproval(patientId, page, size). The 151 tells a reader nothing. The same pattern runs through the other interactors: 1 for login, 5 for logout, 19 for auth, 158 for the PIN check, and so on. What breaks is readability and the chance of a silent typo. Nothing is wrong at runtime. I'll add named constants in a shared HostType class under common, such as HostType.ETMF_APPROVAL, and use them at every call site. I'm choosing plain int constants over an enum so that getInstance's signature and whatever it does with the value internally stay as they are, probably a lookup or cache keyed on that int.

The one rule that matters is that each constant keeps exactly the old number. ETMF_APPROVAL must stay 151, AUTH_PIN 158, SDV_VALUES 119. Otherwise requests would silently go to the wrong host. Every other interactor needs the import and its literal swapped. I should also check whether RetrofitManager itself compares against these literals and switch it to the constants too. The best test asserts each constant's value against the old literal.